When the signature editor is switched out of editable mode, it still holds focus. It can also still be focused by tapping it or moving focus onto it. The soft keyboard hides, but the field stays focused, and in read-only mode it can grab focus again. Leaving edit mode should fully drop focus, and a non-editable signature should not accept focus at all.

Right now SignatureEditor puts a FocusRequester on the rich text field and reacts to changes in `editable`. When editing turns on, it requests focus and shows the keyboard. When editing turns off, it calls `focusRequester.freeFocus()` and hides the keyboard. `freeFocus` only releases a captured focus. It does not move focus off the node, so the field probably stays the focused element. Nothing in the modifier chain stops the field from being focused while it is read-only, so a tap or keyboard navigation can focus it again.

I'll fix both halves. I'll read `LocalFocusManager.current` and call `clearFocus()` in the non-editable branch, next to `freeFocus` and the keyboard hide. I'll also add `focusProperties { canFocus = editable }` after `focusRequester` in the modifier chain, so a non-editable editor can't become focused in the first place. Hiding the keyboard alone isn't enough, because a focused field may bring it back. `clearFocus` clears focus across the whole screen, which is acceptable because this only runs when editing ends. When editing turns on again, `canFocus` flips back to true before focus is requested, and I need to confirm that ordering works. A test should check that after `editable` goes false the field is not focused, and that clicking it while read-only does not focus it.